The tracing helpers on PerformanceTracer exist twice: in a plain form and in a "WithDefaults" form. Use cases, including the highlight sync use case, call the "WithDefaults" names. The wanted outcome is one set of names, with every use case calling the plain names. Tracing should behave as before, and there should be less API surface to keep in step.

In HighlightSyncUseCase, addHighlight and deleteHighlight each wrap their work in performanceMonitor.monitorCompletableWithDefaults with a trace name. Inside addHighlight, the AId construction catches StringIndexOutOfBoundsException and leaves the lambda early through a labeled return, return@monitorCompletableWithDefaults. I am switching both calls to monitorCompletable. That means the labeled return has to become return@monitorCompletable, because the label follows the name of the function that receives the lambda. If I miss it, the code does not compile. The trace names and the rest of the lambda bodies stay the same.

The same rename runs through the other use cases: monitorSingleWithDefaults becomes monitorSingle, and startTraceWithDefaults and stopTraceWithDefaults become startTrace and stopTrace. Every labeled return needs the same fix wherever it appears. I still need to check that the plain tracer functions accept a lone traceName and do the same work as the old defaulted forms, so that nothing changes. A test should confirm two things: an invalid fileId still gives an error Completable before anything is inserted, and the recorded trace names stay as they were.